The subcategory filter's click handling is hard to read and maintain. It calls navigation, LiveData and Kotlin helper routines through opaque short names such as `e.z(...).h()`, `k.d`, `k.e`, `k.l`, `i.b`, and `.d()` and `.k(...)` on the live data. Nobody can tell at a glance what a call does or whether it is correct. I want this listener, and the filter classes it works with, to use the real AndroidX navigation and lifecycle APIs and the Kotlin runtime helpers by their proper names. What the user sees must not change: confirming still saves the chosen subcategories and goes back, and cancelling still just goes back.

`ActionClickListener.onClick` branches on its action. One branch only pops the current destination of the `FilterSubcategoryFragment`. The other does the real work. It reads `selectedSubCategoriesLiveData` from the view model, asserts that the value is non-null and treats it as a list. It keeps the entries that do not belong to the shown category, then flattens every `Category`'s subcategories into one list. From that list it keeps the items whose id is in the adapter's `selectedIds`. It writes the result back into the live data and navigates up. Every step goes through a name like `e.z`, `.h()`, `.d()`, `.k()`, `k.d` or `i.b`. The meaning can only be guessed from the context and the message strings.

Each of these calls has a clear counterpart, so I'll switch them one for one. `e.z(fragment)` and `NavHostFragment.e` become `NavHostFragment.findNavController`, and `.h()` becomes `navigateUp`. `.d()` becomes `getValue` and `.k()` becomes `setValue`. `k.d`, `k.e` and `k.l` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `i.b` becomes `CollectionsKt.addAll`. For the write I pick `setValue` rather than `postValue`. The current call runs synchronously on the click thread, and the screen is popped right after, so a deferred post could change the timing.

This only compiles if the types behind it use the real names too. `FilterViewModel` has to extend `ViewModel`, and its fields have to be `MutableLiveData`, so that `getValue` and `setValue` resolve. The fragment, `RegionsClickListener` and `FilterActivity` use the same aliases and should be converted together. Any other caller of these fields probably needs a look as well.

Behaviour has to stay exactly as it is. That includes the paths that throw: an unexpected action, a null live data value, and the adapter being read before it is set. I'm not reworking any of them here. A test should pin down three things. Confirming leaves the live data holding the kept entries from other categories plus only the adapter-selected items of this category, and pops the back stack once. Cancelling pops without touching the live data. The value is visible immediately after the click returns.